The code that handles HTTP 401 from API calls compares the error code against a bare literal 401 in several activities, including MainActivity. We want those checks to read as "unauthorized" at a glance, using the platform's named status code and not a magic number. Behavior must stay exactly the same.

In MainActivity, two error callbacks check whether the throwable is a retrofit HttpException whose code() equals 401. The first is in the geofence-restore subscription, and the second is in the home-tab call that otherwise hands the error to Apis.errorResult. When the check matches, the exception is rethrown. The literal 401 carries no meaning by itself. The same pattern repeats in JcomLitePlanMainActivity and HomeSecurityCameraMainActivity, so I want one consistent form everywhere. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and ships with the JDK, so I use that and do not add a constant of our own.

The value is identical, so the rethrow and fall-through paths do not change. Tests can stay as they are, but one worth keeping pins that a 401 is still rethrown and that other codes still reach errorResult. I still need to check that MainActivity imports java.net.HttpURLConnection. It probably needs adding, as it did in the other two activities.